BuyScreen still extends the old base screen class and reports buy clicks through the old server API class. Those names are being replaced across the UI package. This screen has to follow along so the project builds again and buy clicks are still reported before the links open.

BuyScreen extends BaseUiScreen. In checkRange it tests two 77×28 rectangles, at x 136 and x 258 with y 276. A hit on the first sends ServerApi.sendClickBuy(0x1) and opens GameConfig.buyControllerMoreInfo. A hit on the second sends ServerApi.sendClickBuy(0x2) and opens GameConfig.buyControllerBuyLink. The method returns true either way. The base class is becoming BasePanel and the network helper is becoming NetworkClient. RankingScreen, RankingMapScreen and HeroPanelScreen are being moved the same way, so leaving this file on the old names would break the build.

The fix is only a rename: extend BasePanel and call NetworkClient.sendClickBuy. I won't add compatibility aliases, because the sibling screens switch over outright. The method is already named checkRange, which probably matches the new base class, but I still need to confirm that BasePanel declares it with the same signature. I also need to check that NetworkClient keeps sendClickBuy with an int argument, and that openLink is still reachable from the new base. A test should check that each button region sends its code (1 or 2) before the matching link opens, and that a tap outside both regions sends nothing but still returns true.